Search history saves every intermediate text while a keyword is being typed: entering "乐乐" one character at a time also leaves "乐" on its own in the history, and deleting back over a word can store the shorter texts too. Only the finished keyword should be stored, in the main search and in the circle content search.

Right now the text watcher in MainSearchActivity runs on every non-empty change. It scans historyList for the same text, and if it finds none (hasSame is false) it appends the text. So each keystroke stores a new prefix. CircleContentSearchActivity does the same thing with its isHad check. Storing only when a search is submitted would need an explicit submit step, and the search here probably runs straight from text changes. Debouncing would add timing and flakiness. Instead I'll remember the keyword this round of typing last stored. If the new text extends it, I remove the stored one and add the longer text. If the stored keyword starts with the new text, the user is deleting back, so nothing is stored. Any other text is added as before. cleanView resets this memory when the box empties, so the next word starts fresh.

The test in WaShaiShowKidTest should type "乐" and then "乐乐", clear the box, and check that the history adapter count comes to exactly 3. It should also check that "乐乐" can still be found and clicked.